BorderedFrameLayout refers to library helpers through short, unclear names such as a_2 and g_2. Nobody can tell from a glance that a_2.a resolves a color resource, or that g_2 is the marker parameter on the default-arguments constructor. Sibling views are getting the same cleanup. This class should refer to those helpers by their real, descriptive library names. Behaviour must not change: the same border color and the same constructor defaults.

Right now the highlight drawing sets borderPaint's color with a_2.a(context, R.color.interaction) and then draws the inset rectangle. The Companion and the bit-mask constructor both take a g_2 parameter that is never read. The names are unclear, but the call sites make the roles plain. a_2.a takes a context and a color resource id and returns an int, which is exactly what ContextCompat.getColor does. g_2 is only a marker used to tell the synthetic default-arguments constructor apart, which fits DefaultConstructorMarker. I switch the imports to androidx.core.content.ContextCompat and kotlin.jvm.internal.DefaultConstructorMarker and rename the uses. I leave the drawing math, the offsets and the (i & 2) and (i & 4) defaulting alone.

I am replacing the names rather than adding a local wrapper, because sibling classes such as VideoProgressIndicator, CirclePageIndicator and DefaultEpgChannelRenderer are being moved to the same library names. Staying consistent with them matters more than keeping the short aliases. The risk is signature compatibility. Anything that calls the five-argument constructor or Companion(g_2) with the old marker type will stop compiling, so I still need to check callers across the project. A test should confirm that the highlighted frame still paints its border in R.color.interaction. It should also confirm that the bit-mask constructor still passes null for attr when bit 2 is set and 0 for defStyleAttr when bit 4 is set.